In the RAM level receiver, the variable that holds the share of memory in use is called `percentAvail`. The code compares it against the configured threshold to decide whether to start the booster, so the name says the opposite of what it holds. It should be named for the used share, so nobody "fixes" the comparison the wrong way.

In ReceiverRAMLevel the value is computed as (totalMem − availMem) / totalMem × 100. The comment there also says that total 4000 and available 1000 give 75, so it is plainly the percentage in use. It then gets truncated to int and checked against ramPrct with >=, and the booster starts when memory use reaches the setting. The logic is right and only the name misleads. A reader who sees "percentAvail >= threshold" could reasonably think it is inverted and flip the formula or the comparison.

I'll rename it to percentUsed at both the declaration and the comparison, and leave the formula, the truncation and the >= unchanged. Renaming is better than rewriting the formula to compute the available share, because that would mean reversing the comparison and changing what the threshold setting means. This is a local variable, so nothing else depends on its name. Behavior is unchanged, and the useful test is that the 4000/1000 example gives 75 and that 74.9 still counts as 74.